Three problems in electronic sales. After a player unlinks, their ticket number stays in the calculator's ticket field, so the next player sees it. After a purchase is confirmed, the assignment screen does not return to the purchase view by itself. While the QR is on screen, a tap on its DESVINCULAR button also reaches the calculator behind it. The tests should cover all three, plus swapping cards before the first ball.

When CM_CALCU_DESVINCULA is handled today, it clears ticket_verificado, the balance and the price and returns to VE_TICKET, but calculadora.input_Ticket keeps the old number. I clear it there. When the purchase is accepted, the code assigns st.fase_venta_electronica = VE_ASIGNACION directly. That probably bypasses the timed return that FaseConAviso sets up, so nothing leaves the assignment phase. I switch to FaseConAviso rather than add a separate timer, since it already handles temporary phases. The catch is that the calculator leaves the phase on its own only when no cards are pending, so when the alarm fraction reaches 0 in VE_ASIGNACION I reset cartones_solicitados. For the QR, any tap while accesocartones.mostrando_QR is true goes only to accesocartones and then returns, so the purchase screen underneath cannot react. The Okto test checks that no "<- 1372" line is sent.

In this test I extend the existing case. After unlinking, it should see "<- 1335;25;12345", phase VE_TICKET and an empty input_Ticket. A new case buys one card and waits for VE_ASIGNACION, then for VE_COMPRA within the time limit, with cartones_comprados at 1. Pressing tComprarMas should give VE_ENJUEGO with the calculator hidden and one card drawn. A tap at 940,220 should send "<- 1345;25;12345" and change cartones_dibujados[0], with the count still 1.